Screens that need the user's profile have no shared way to read what the settings screen saves as JSON. Each one would have to parse it separately, and a missing or unreadable value could crash the screen. I want a single lookup that returns the profile, or nothing when none can be read.

Today the settings screen keeps the user profile as a JSON string in preferences, and it is read back through PreferenceUtils.getUserRetrieve(). CommonUtil already holds shared helpers like getAbbreviation, and nothing in it turns that string into a UserRetrieveBean. So any caller would have to bring its own Gson call and its own error handling. I'll add a small helper to CommonUtil that runs Gson().fromJson on the stored string and returns a nullable UserRetrieveBean. That puts the parsing in one place instead of a copy at every use site.

The edge cases are storage that was never written and stored data that no longer parses. I catch Exception and return null. That is probably also what Gson gives back for an empty string. Callers then have to handle null, and I still need to check each call site that will use this. A test should cover three cases: valid JSON gives a populated bean, malformed JSON gives null instead of throwing, and empty or absent storage also gives null.